The measurement formatter cannot be handed out through app.number.NumberFormatters the way the percentage, ratio and short-number formatters are. Callers that work with the shared number-formatter interface need a measurement formatter they can configure the same way: measurement type, fraction digits, grouping and rounding mode. Today they would have to fall back on the builder's own method names.

MeasurementBuilder already implements MeasurementContract and wraps a NumberBuilder. It appends a space and the unit after the formatted number. It has fluent methods of its own: measurementType, maximumFractionDigits, minimumFractionDigits, groupWithSymbol, setRoundMode, and a localFormat that returns the formatted text. The app.number.NumberFormatter interface uses other names (format, setMaximumFractionDigits, setGroupingUsed, setMinimumFractionDigits, setRoundingMode). Because of that, the builder can't take the place that NumberFormatters gives to the measurement formatter.

I won't write a separate adapter class. Instead I'll make MeasurementBuilder implement app.number.NumberFormatter<MeasurementBuilder> and add thin setters that delegate to the existing methods, each returning this builder so calls can still be chained. format(Number) just calls localFormat, so the behaviour is the same on both paths. setMeasurementType isn't part of the interface, so it's a plain public method over measurementType. Probably NumberFormatters still needs to construct this builder for its measurement entry, and that needs a look. A test should check three things: format and localFormat return the same text for the same value and unit, each interface setter has the same effect as its builder counterpart (grouping, min/max fraction digits, rounding), and the setters return the same instance.